In the supplier account screens, the monthly groups for statements, bills and documents take their month names from the device's default language. The resulting "<Month> <year>" text is used both as the section title and as the cache folder name, and it is parsed back later when sorting. That parsing expects French month names, so on a device set to another language the titles and folders don't match and ordering breaks. Month names should be French whatever the device language.

In three places, for statements, bills and documents, the controller takes a date, reads Calendar.MONTH and Calendar.YEAR, and looks up the month name with new DateFormatSymbols().getMonths()[month]. That name plus the year is capitalised and used twice, as the data title and as the name of the File under the statements, allbills or documents folder. The comment already says the comparator parses this text later. According to the comment, the names follow the default locale. A no-argument DateFormatSymbols follows the default locale, so an English or German device produces names the parser probably can't read.

Another route would be to make the parser accept any locale, but I'd rather fix the producer. Passing Locale.FRANCE to DateFormatSymbols is the smallest change, and it lines the names up with what DateUtils expects. That needs the java.util.Locale import. I'll also reword the comment so it says the names are French and no longer says they follow the default locale. The array index is unchanged because Calendar.MONTH stays zero-based. Folders already cached under a different locale's names will no longer match. They probably just get created again, but that's worth checking.

A test should set the default locale to English, run a date in March through each of the three paths, and confirm the title and the file name both come out as "Mars <year>". It should also check that the comparator orders two such month folders correctly.